When an XLSX holds several data rows and only one of them has an attachment, every row processed after it is also named as an attachment message, with the `_ATT.xml` postfix. The postfix must depend only on the row's own file columns, so that a row without attachments keeps a plain XML name. Separately, when converting XML to XLSX, an attachment count that is not a number should be reported to the user rather than slipping through. Both matter because the generated file names and the messages are what users and downstream systems rely on.

In Engine, `hasAttach` is cleared once per workbook, next to `mgysz`, `sender` and `receiver`, before the rows are read. While cells are processed it is OR-ed with `needsFileContent`, which makes it sticky. The comment says it is sticky "for the whole row", but nothing resets it between rows. So once a row needs file content, every later row in the same file also gets the attachment postfix. The fix is to move the reset into the per-row loop, next to `rownum++` and the fresh per-row document, and to update the comment to match. I keep the OR, because within one row any file column should still trigger the postfix. I could also reset it where the XML name is built, but the row loop is where the other per-row state is already set up, so it belongs there.

While in that code, the related-sheet loop checks `!lval.getColumn().isGenerated() || xval.getColumn().isFile()`. It tests the outer value's file flag instead of the list element's own, which looks like a typo, so I switch it to `lval`. The empty-workbook early return also leaves `wb` open, so I close it there.

For the test, I extend `aMissingAttachmentMakesTheRowInvalid` so the template has a second row, using `Workbooks.BAD_DATE`, that has no attachment. I then assert that some output name contains `HU000120F11-S0000000002_` and does not end with `_ATT.xml`. The first row must still come out INVALID with the "Csatolmány nem található: [1/hianyzik.pdf]" message, so that the per-row reset doesn't hide the real failure.

For the attachment count, I use the new `Workbooks.config` helper to inject an attachment column with `attachment_sheet_xpath="E1VDEWATT"` mapped to `E1VDEWUNH/ATTACHMENTS`. I feed it a sample whose `ATTACHMENTS` is "egy" and whose `IDNUMBER` is dropped. The test expects a message starting "Csatolmányok száma helytelen: egy Lap: ALAP" and a non-empty second XLSX entry. Whether the engine already emits exactly that text still needs a look. If it doesn't, the XML-to-XLSX path has to report it in that form.